When posting a topic with a picture attached fails because the server refuses it, the progress dialog stays open after the failure toast. The user ends up stuck behind a spinner. A refused post should show the failure message and close the progress dialog.

The case that goes wrong is a topic with one picture attached and a content of only spaces, posted from WriteTopicActivity through the right_text button. The server probably rejects it, and the post_topic_fail toast appears. The progress dialog opened for the post is probably never dismissed on this path, most likely because the picture-upload branch handles the failure callback separately from the text-only branch and skips the dismiss call. I still need to check the activity's failure handling to see exactly where the dismiss is missing. Only the test file changes here, so I am adding a test that pins this down.

The test logs in and opens the writer with a tribe id. It attaches the picture the way the chooser would: click the image item in xrecyclerview, then feed the result back with the "img" extra. Then it sets a blank content, posts, and checks two things: the toast text, and that TestApp.latestDialog() is no longer showing. Checking the dialog, not only the toast, is the point, because the toast already appears today.